Before signing in, the sign-in screen needs a connection check. If the device is online, sign-in should go ahead straight away. If it is offline, the user should see the connection error dialog, which offers retry until the network is back, or cancel. The screen must also be able to say what runs once connected and what runs when the user cancels.

Today the dialog has retry(), which shows the error dialog again while still offline instead of confirming. The confirm and dismiss listeners live in the confirmListener and dismissListener fields. There is no single call that checks the network first and then either confirms or shows the dialog. The sign-in screen wants to start the check itself, with ResponseHandler as the go-ahead. So I'm adding show(), which checks NetworkUtils.isNetworkConnected(). When connected, it calls confirmListener.onConfirm() if a listener is set; otherwise it calls showErrorDialog().

The sign-in screen uses the names onConnected and onCancelled. I'm exposing them as getter/setter aliases over the existing two fields rather than adding separate listener fields. That way retry(), the normal confirm path and the new DialogCancelListener, which reads errorDialog.dismissListener directly, all reach the same listener. Setting onConnected replaces any earlier confirm listener, since it is the same field.

There is an edge case: online with no listener set, show() does nothing. Tests should pin four things. Online, onConfirm runs exactly once and no dialog appears. Offline, the dialog is shown and onConfirm is not called. Cancelling a dialog whose onCancelled was set runs that listener. A listener set through onConnected is the one retry() later confirms with.